The progress bar widget has misleading names. Its fill field is called "filled width", but the paint code treats it as a percentage of the image width. The constructor parameter that is handed straight to the sprite superclass is called "image sprite pixels", when it is really an anchor. Anyone reading or calling the class is steered toward the wrong meaning. The names should describe what the values are, with behaviour left exactly as it is.

In ProgressBar, the public int `filledWidth` is set in the animation step to `maxValue` scaled by `progress` out of 3000. In paint it is multiplied by `width` and divided by 100. So it is a percentage of the image width, not a pixel width, and the Javadoc above it already says as much. The constructor's sixth argument, `imageSpritePixels`, is only forwarded to `super(type, owner, x, y, imageTex, ...)`. Sibling widgets such as CyclingText name the same slot `anchor` in their calls to their superclass, so I'll call the field `fillPercent` and the parameter `anchor`.

I'm renaming rather than changing the paint math to use real pixels. Keeping `fillPercent * width / 100` keeps the rendering identical, and the field's doc comment already defines the value as a percentage. One thing to watch: the percentage only matches 100 at completion if `maxValue` is 100. I'm not changing that.

The field is public, so every other reference to `filledWidth` needs a look and an update. This renaming pass also touches DualPanel, ToggleLabel and ScrollAnimation. A test should check that after the animation reaches a progress of 3000, `fillPercent` equals `maxValue`, and that the drawn region width is `fillPercent * width / 100`.